The forum screen is a bare sketch. It has no top bar with a back button, and the page title is plain text. While a page loads it shows nothing. A failed page shows only its error text, with no retry. The "Đăng bài mới" button appears for any logged-in member, even where the forum does not allow new threads. On an Expanded window, a tapped thread is still posted as a separate route instead of opening beside the list.

The forum route should show the complete forum screen again. It should work the way the other paged screens already do.

Right now ForumScreenContent draws the forum page itself, piece by piece. It collects ThreadListUiState from the ForumViewModel and prints forumTitle and any error as text. It shows a FloatingActionButton whenever the login state says loggedIn, and that button navigates straight to NewThreadRoute. It builds the ScreenLambda menu by hand and splits threads into sticky and normal for ForumContentBuilder. It adds PageNavigationRow only when totalPages is greater than 1. Thread taps go through a NetworkEventHandler, and its comment says the root draws no pane beside the list, so the route is posted. The lambda takes only a composer and a changed flag, so it cannot be told which thread is currently shown beside the list.

That inline version is the cause of every gap in the task. There is no loading state, no retry, and no back button. canCreateThread is never consulted. The `expanded` size class cannot lead to a side pane, because the body has no notion of a selected thread. PaginationComposables.PageScreen, reached through SettingsLambda case 3, is meant to cover all of this. It provides the top bar with back, a title that falls back to the route's title when the page's is blank, and the menu with search. It shows a progress indicator, a failure with retry, or the list. It shows the floating button only when the session is logged in and the header has canCreateThread set. It also takes the selected thread link. I would rather hand the body to that screen than keep patching a second copy of the same layout here.

The route's body therefore becomes a three-argument lambda: selected, composer, changed. The list frame can then pass it the link of the thread shown beside the list. The body resolves the repository and title as before. Then it calls SettingsLambda with host, a writing view model, the ForumViewModel, title, args.forumId, expanded and navigation, and invokes it with selected. The menu helper and the inline list go away, because PageScreen owns both now.

PageScreen wants a TtsSender for the screen's new thread dialog. Creating it with remember would lose a draft on a configuration change. Instead I take the LocalViewModelStoreOwner and get the TtsSender through a ViewModelProvider with a small Factory. The factory builds it over a fresh SavedStateHandle, the repository, and NewThreadRoute(forumUrl, title). I key the provider lookup by "forum:" plus the forum URL, so each forum keeps its own sender and two forums on the back stack do not share a draft.

Other places have to move with this. The ViewModelScreenLambda case 2 call site, and the list frame around it, must call the three-argument form and pass the selected link. When the window is not Expanded, that link is probably null. The callbacks that open the new-thread and forum-search routes now need the forum's id and title, as ConfigCallback does. I still need to check that nothing else invokes ForumScreenContent with the old two-argument shape.

A test should pin down several things. The floating button stays hidden for a logged-in member when canCreateThread is false. The content follows the order loading, then error, then the thread list. A failure offers a retry that reloads the page. On an Expanded window a thread tap opens beside the list and marks the selected row, while a compact window still navigates. Asking for the sender twice for the same forum URL returns the same instance, and a different forum URL gets a different one.